In the forgot-password dialog, the reply to "get check code" and to the password reset sometimes never reaches its callback. The user then gets no confirmation or error, and the dialog never reacts to the result. Each request's reply should always reach the handler that was set for it, so the flow finishes reliably.

Right now each click handler builds a local RequestAdapter, sets its callback, and fires GetCheckCode or ResetPassword. After that, nothing keeps the adapter alive. RequestAdapter's handler holds the callback only weakly. So once the click handler returns, the adapter and its callback can be garbage-collected before the server replies, and the reply is silently lost. That is why it fails only sometimes.

I'll keep strong references on the dialog: one field for the check-code adapter and one for the reset adapter. Two fields, not one, so that a reset started while a code request is still pending doesn't drop the first callback. Each is assigned just before its request goes out. Reassigning on a later click simply replaces the older one. Changing RequestAdapter to hold callbacks strongly would affect every caller, so I'm not doing that here. The register dialog needs the same two fields, and the feedback, invite-code and login dialogs need one such field each. A test should check that the callback still fires after a garbage collection while the reply is pending.